In a one-to-one chat, tapping the gift entry in the input's "more" panel does nothing, because the chat page has no handler for those entries. Users expect it to open the gift panel addressed to the person they are chatting with, so they can send a gift without leaving the conversation. The picture entry can stay without a handler for now. The game entry is opened by the input view itself and should not change.

Right now ChatMessageActivity builds its ChatInputListenerImpl with a send callback, a record-state callback and null as the fourth argument. That fourth slot is where "more" panel taps reach the page, so every entry the input view passes up is dropped. The input view opens the game entry itself. The gift and picture entries have no handler. The fix is to replace the null with a callback. It casts the item to MoreActionItem and, when the id matches the gift entry, opens DynamicSendGiftDialog.newInstance(1, userId, "") through the show extension. The receiver is this chat's userId, the same one the row action listener already sends to. I key on the item's id and not its list position. Position is fragile if the panel order changes. I keep the gift id as a private constant in the companion, with a note that it belongs to ChatInputMoreActionView. Any other id does nothing, so the picture entry stays unhandled on purpose.

In the same spirit, the "send one back" tip in CustomMessageItemBinder currently passes an empty receiver. It should pass the message's fromUser. A test should tap the gift entry in the more panel and check that a ChatGiftDialog is tagged with the peer's id as its receiver. A second test should do the same for the gift row's send button and check the sender's id.